The sunset photo-calculator screen's view binding claims to implement ViewBinding but cannot hand back its root view, so the activity cannot use it to set its content view. The binding should keep the root ConstraintLayout it was bound to and return it on request.

Today the bind path looks up each child in a fixed order and stops at the first null, setting id first so the exception names the missing view. It then casts the root to ConstraintLayout and finally constructs the binding with no arguments. That casted root is thrown away, and the class has no getRoot, so it does not meet the ViewBinding contract. It probably does not even compile. Callers have nothing to pass to setContentView.

I'll give the class a private final rootView field and a private constructor that takes it, so only the binding code can create instances. bind will pass the ConstraintLayout it has already cast. getRoot will override with the covariant ConstraintLayout return type rather than plain View, because the cast is already done and callers get the more specific type free. The order of lookups and cast stays as it is, so a missing child still fails by id before a wrong root type raises ClassCastException. Any inflate helpers probably route through bind and still need a look. A test should check that getRoot returns the very instance given to bind, that a non-ConstraintLayout root throws ClassCastException, and that a missing child's error names that child.